Saving a tab that is open in the SBGN viewer (view mode 2) goes through the normal validating SBML writer. A model read without validation, such as one whose reaction references a species that does not exist, should be written back the same way, so the user's file survives Save.

In both save paths of MyFileManager, the one that runs after the dialog checks and the one in the else branch, the code calls filer.write(file, frame) directly. That path always validates, whatever view the frame is in. The SBGN viewer already has its own save routine, getSaveCommandInSBGNViewer(frame, file), which writes the model as it was read. I route both call sites through one private write helper. It checks ((SBModelFrame) frame).getUIType() == 2 and picks the viewer routine, and otherwise falls back to filer. Putting the check in one place keeps the two paths from drifting apart. The cast assumes every frame that reaches here is an SBModelFrame, which probably holds but is worth confirming.

The surrounding progress-bar calls and exception dialog stay as they are. A test should open a three-way file and point a reactant at a missing species like "nothing". It should then Save and check that the file read back still holds that reference and that the frame no longer reports changes.